The batch share class for feed lists is hard to read because its parameters and locals have meaningless names. A file path is called `str`, a platform id is `i`, the shortened status link is `str` in several lambdas, and the share payload is `shareContent2`. Anyone following the share flow has to work out what each one holds from how it is used. These should be renamed so each says what it carries. Nothing about how sharing behaves should change. The sibling batch sharer for feeds should be cleaned up the same way so the two stay consistent.

The batch sharer has four methods where the names tell you nothing. `saveToLocal` takes a `str` that is really a file path. It uses that path for two things: to build the destination name under the movies directory with the "uvideo_" prefix, and as the source of `FileUtils2.copyFile`. `shareMultiple` takes a `shareContent2` and reads its `text` and `imageUris` into an ACTION_SEND_MULTIPLE intent. `shareMedia` takes an `int i` that is passed to `PlatformFactory.create` and later compared against `R.id.platform_id_whatsapp`. Its lambdas call the shortened link `str`. `getStatusTitle` also takes a `str`, which is that shortened link formatted into `R.string.share_status_title`.

None of this is a bug. It is a readability cost. `str` means different things in different methods: a path in one, a short URL in the others. `i` hides the fact that it is a resource id for a platform. The "2" suffix on `shareContent2` implies a second payload somewhere, and there isn't one. When someone reads the subscribe block and sees `i == R.id.platform_id_whatsapp`, they have to scroll up to learn what `i` is.

I'll rename by role: `filePath`, `sharePayload` (matching the `ShareHandler.SharePayload` type), `platformId`, and `shortUrl` for the value emitted by `ShortUrlLoader.shortenUrl`. The lambda in `flatMap` ignores its argument and just calls `collectUris()`. I could name it `ignored`, but calling it `shortUrl` as well keeps the two adjacent lambdas consistent about what flows through the stream, so I'll do that. I'm not restructuring anything. There is no extracting of helpers and no reordering of the Rx chain, because any behavioural change would muddy a pure rename.

Scope is limited to method parameters, locals and lambda parameters. Those are all private to each method body, so no callers break, and Java doesn't bind arguments by parameter name. The public method signatures keep their types and order. The sibling `ShareFeedBatch` has the same pattern: `getShareUri(String str)`, `shareMultiple(int i, shareContent2)`, `copyToClipboard(String str)`, and `shareWithWatermark(int i)` with a `str` lambda. I'll rename those to `path`, `platformId`, `sharePayload`, `text` and `shortUrl` in the same pass so both classes read alike.

There are edge cases in the rename itself. I have to change every use inside the closures: the `doOnNext` that sets the text, the subscribe block that assigns `imageUris`, copies `text` to the clipboard, passes `subject` to `reportComplete`, and branches to either `platform.onShareStarted` or `shareMultiple(sharePayload, null)`. A missed occurrence would fail to compile rather than change behaviour silently, which helps. I also need to make sure a new name doesn't shadow a field. I see nothing in these methods that suggests fields named `platformId`, `sharePayload` or `shortUrl`, but the rest of this class and `BaseSharer` still need a look. Notably, `ShareFeedBatch` appears to have something that returns `platformId`, so that class needs a check there too. The comments stay as they are. They describe behaviour, and that does not change: only the text is set in `shareMedia`, the subject is left unassigned, and the dispose and finally hooks are unchanged.

Testing here is about confirming nothing changed. If there are tests, they should pin down the following. `saveToLocal` copies to movies dir + "uvideo_" + the given path. `getStatusTitle` formats the short URL into the title string. `shareMedia` routes to the WhatsApp handler only when the id matches and the app is installed, and to the chooser otherwise. The existing share flow should pass untouched, and a compile of both classes is the main check.